When a dictionary entry contains a dollar sign or a backslash, generating a sentence that pulls that entry in breaks: it either throws or drops characters. Entries should come out exactly as written. The command-line tool should also exit with a non-zero status when it fails.

In AswMain, the expansion loop takes a three-character reference `next` from the sentence and looks up its text with getSentence. It then splices the result in with `sentence.replaceFirst(next, ret)`. replaceFirst treats its second argument as a replacement template. So a `$` in the entry is read as a group reference, and a backslash as an escape. "$5" throws, because the pattern has no group 5, and a bare backslash either throws or is itself dropped. Wrapping `ret` in Matcher.quoteReplacement makes it literal and keeps the loop as it is. Switching to String.replace would also drop regex handling of `next`, but it replaces every occurrence rather than the first, so it changes behaviour. `next` is still used as a pattern, and that probably deserves a separate look.

The test should write two Shift-JIS dat files into a temp directory. The first is a sentence that references the second, and the second holds both "$5" and "C:\x". Scenario mode should then return the text verbatim. Separately, ASWJ's main logs the exception and simply returns, which hides the failure from callers. It should exit with status 1.